The data providers still cast the result of `converter.convert(data, SomeType.class)` to the requested type, even though the converter now returns that type directly. These casts are redundant noise that IDEs flag. They should go so the response-parsing code reads cleanly and relies on the typed return.

In `ContentDataProvider`, both the callback path and the timed request path parse the JSON with `SourceJson.object(result)`. They get a `Converter` from `Converter.instance(SourceJson.format())`, call `convert(data, RespContent.class)`, and then cast the result to `RespContent`. `TemplateDataProvider` does the same thing twice with `ResponseCfg`, except that it parses `CommonUtil.replaceBlank(result)`. The casts only make sense if `convert` returns `Object`. I'm dropping them, which assumes `convert` is probably generic on its class argument, returning `T` for `Class<T>`. I need to confirm that signature before I rely on it. If it doesn't hold, the change won't compile.

I'm keeping the change minimal. Wrapping the conversion in a helper in each provider is tempting, but that goes beyond removing casts. Runtime behaviour shouldn't change, because the erased cast still happens at the assignment. Other callers of `convert` in the project may have the same pattern and are worth a search. No new test is needed. Existing parsing tests that check a `RespContent` and a `ResponseCfg` come back populated are enough.